VersionDataManager no longer compiles against the reworked AppInfoTools and token APIs. It still calls the app version and company check as functions, while they are now properties, and it reads the token as a property. The fix must keep version and upgrade behaviour the same.

VersionDataManager builds its lazy `current` Version from `AppInfoTools.getAppVersion()`. In `getOrFetchUpgradeOptions` it reads `tokenDataManager.token.isCompany()` to choose between company upgrade options and the ping-based UpgradeModel. The shared types have changed shape. The app version is now a property, `appVersion`. The token's role checks such as `isCompany` are now properties. The token is read through `getToken()`, as ShortageListPresenter now does. So this file has to follow those call sites.

I only change how members are accessed. The branch still sends company tokens to `companyDataManager.getUpgradeOptions()` and every other token to `getOrFetchPingUseCase()`. `current` stays lazy, and it still wraps the same version value. I'm not adding null handling, because `isCompany` is used directly as a Boolean. A test should check both sides of the branch: a company token uses the company endpoint, and a non-company token maps the ping result.